The exercise/pause countdown screens keep counting down after the user leaves the app or the screen goes off. The timer should freeze while the activity is hidden and pick up where it left off when the user returns. The user shouldn't lose time or skip exercises unseen.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer keeps ticking in the background. The existing comment notes that the animation restarts whenever the screen becomes visible, even if the countdown is paused, but nothing pauses the countdown itself. When the activity is stopped, the timer can finish and advance the workout while the user is away. The activity already tracks isPaused and isCanceled, and its "continuar" button probably restarts the countdown from timeRemaining. So I reuse that path instead of building a second resume mechanism.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that we paused it ourselves in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. This way a countdown the user paused manually stays paused after returning.

Edge cases:
- If onStop can run before countDownTimer exists, it would throw. That still needs a check.
- I should check that the pause path keeps timeRemaining up to date, so resuming uses the correct value.

The same pattern applies to every sibling activity with this timer. A test should background the activity, wait longer than the remaining time, return, and assert that the countdown resumed from roughly the same value.